The intro video player in IntroduceActivity is never released when the activity is destroyed. If loading the video fails, the code still tries to attach a surface and start playback. Leaving the screen should free the player, and a failed load should skip playback cleanly without crashing.

Right now the MediaPlayer is set up, and in the IOException catch only the stack trace is printed. After that the code goes straight on. If mTextureView.isAvailable() is true, it calls setSurface and start. Otherwise it registers a SurfaceTextureListener that will do the same later. In both cases it works on a player whose data source never loaded, which probably throws an IllegalStateException. There is also no onDestroy, so the native player outlives the activity, which leaks resources.

In the catch I release the player and set mMediaPlayer to null. The later branches then check for null: each of the immediate start and the listener registration gets its own `mMediaPlayer != null` condition, so a failed load registers nothing. I also add an onDestroy that calls super and then releases and nulls the player if it still exists. I still need to check that the listener callbacks and any other uses of mMediaPlayer in the file can handle it being null after destroy. A test should confirm that a bad video source does not crash, and that destroying the activity releases the player.